In the author search screen, the "Failed to load manga!" and "No manga found!" toasts pass a bare 0 as their duration. The intended short display time should be stated explicitly, so that readers and lint can see it and so the call matches the other toasts.

When a page fetch fails, the result handler in SearchByAuthor steps iPage back if it is above 1 and shows "Failed to load manga!". When a page comes back empty, it sets iPageCount to iPage and shows "No manga found!". Both Toast.makeText calls pass the literal 0 for the duration. That value is probably the one Toast.LENGTH_SHORT holds, so the screen works, but a bare int hides the meaning and is the kind of value Android's duration annotation lint probably flags.

I'll replace both literals with Toast.LENGTH_SHORT and keep the short duration rather than switching to LENGTH_LONG, because changing how long users see the message is not the goal. The paging logic, the null checks on getApplicationContext(), and the message text stay as they are. Other toasts in the project may also use bare ints; those still need a look. A test would only confirm that each toast still shows with the short duration.